The temperature scan screen plays its sounds by passing bare integer literals to playSound. It also opens its preferences with a bare 0 for the mode, with a comment needed to explain it. The numbers say nothing about which sound plays when a scan is stopped, finished, passes a repeat or starts. They also break as soon as resource IDs get reassigned. The scan sounds should be referenced by name, and the preferences mode should read as private.

Inside the animation listener, playSound gets four hard-coded integers. One is for the early-release case, when repeatCount is below 5. One is for a completed scan, played after the progress bar is set to 100 and the result button is shown. One is for each repeat, and one is for the start of the animation. These literals are resource IDs baked in at a single build. They are unreadable, and they silently point at the wrong raw file, or at nothing, once the resource table shifts.

I am replacing each literal with the matching R.raw entry. Those are scan_stopped, scan_done, scan_pass and scan_start, keyed to the branch they sit in. The file already uses the fully qualified com.hivolt.feverbodytemperature.R for view IDs, so I keep that form here for consistency rather than adding an import. I still need to check that those four raw resources exist with exactly these names, or the build fails. Similarly, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The value is the same, so the explanatory comment can go. I need Context to be imported or otherwise resolvable in this file. The BloodPressureFragment background drawables get the same treatment alongside this.

Behaviour is meant to stay identical. The repeat threshold of 5, the vibrate preference check and the reset of repeatCount in onAnimationStart are all untouched. A useful test cancels the scan before five repeats and checks that the stopped sound is requested, with no result shown. It also lets the scan complete and checks that the done sound plays and the result button becomes visible.